The mediation ad types are named with meaningless numeric suffixes: NativeAd2, AdListener2, AdListener3, AdError2 and FullscreenAd2. This makes the mediation code hard to read and easy to misuse. The types should get descriptive names, applied consistently wherever they are referenced, with behaviour left unchanged.

In this file, NativeAdMapper extends UnifiedNativeAdMapper. It holds a Context and a NativeAd2 and null-checks the ad in its constructor. The NativeAd2 name says nothing about its role. It is the abstract native ad that our adapters, such as NativeAdapter, extend and that the mediation layer hands around. Since it is the mediation-side native ad, MediationNativeAd fits and matches the existing MediationNativeAdView and MediationAdConfiguration. I'm renaming rather than aliasing or wrapping, because a second name for the same type would only add confusion.

Here the work is mechanical: change the import, the field type and the constructor parameter, and leave the logic alone. The rename has to reach every reference or the build breaks. That includes NativeAdLoadCoroutine, HomeActivityUtils.createNativeAdView, BannerAdCallback and NativeAdapter's superclass. No new behaviour needs testing. A successful compile plus the existing ad-loading tests should be enough to confirm nothing shifted.